The command menu does not build against the current component and UI-text classes. It calls focus, text-styling and text-lookup methods under names those classes do not provide. It should compile and keep showing each contact's title with the right text in parentheses.

Right now the CommandMenu constructor calls setSelectable(true) on itself and setStyle on its title and subtitle TextBlocks. The contact-title code asks Strings.getServiceName for the parenthesised text. These names probably no longer match the APIs the rest of the code uses: other callers read labels through getText and look up per-account texts through getStatusText. I'd rather move this file onto the existing names than add alias methods, which would leave two ways to do the same thing. So the calls become setFocusable, setTextColor and getStatusText, with the arguments unchanged.

A few things still need a look. setTextColor(0) passes a literal 0, and StyleManager.subtitleStyle is now handed over as a colour. I should check that both values really are colour values and not style indices. getStatusText takes contactAccountType as its id, so I need to confirm it returns the text the comment calls the service name. An unknown id yields an empty string, which just leaves empty parentheses. A test should check that known status ids map to their text and unknown ids give "".